The USB-debugging check in ReportDeviceIntegrityService's handling of USB_ENABLED_REPORT carries leftover clutter. It computes a boolean `b` from an SDK-version comparison that nothing reads. The actual logic sits inside a bare, unlabeled block that adds nesting without purpose. This makes the code harder to read and suggests a version-dependent branch that no longer exists. I want this section to read plainly with identical behaviour: the same ADB_ENABLED lookup, the same preference update, the same threat-event insertion and reporting when debugging turns on, and the same soft-deletion of old events when it turns off.

Right now, when the intent carries USB_ENABLED_REPORT, the code first sets `b` from whether Build.VERSION.SDK_INT is at least 17. It then opens a plain brace block that isn't attached to any condition. Inside that block it reads Settings.Secure.ADB_ENABLED with a default of 0 and treats 1 as enabled. It compares the result with the stored "usb_debugging" preference, and on a mismatch it writes the new value and applies it. If debugging is now on, it inserts a USB_DEBUGGING_ENABLED ThreatEvent and calls ReportViolationService.startReporting. If it is off, it marks every stored event of that type deleted. Since `b` is never used and the block is unconditional, that logic always runs regardless of SDK level.

One alternative the code seems to hint at is wrapping the block in `if (b)` to restore a version gate. I'm not taking that route, because it would change behaviour on older platforms, and today the check runs everywhere. The cleanup is simpler: drop `b` and the stray braces, and shift the body out one indentation level. The statements stay word for word the same, including the misspelled `usbDegbugging` local, which I leave alone to keep this purely structural. Nothing else in the file depends on `b`, since it is scoped to this block.

Edge cases are unchanged. A missing setting still reads as 0, so it counts as disabled. When there is no change from the stored value, nothing is written or reported. A test should pin down three things. A transition to enabled inserts exactly one event and triggers reporting. A transition to disabled marks all existing USB_DEBUGGING_ENABLED events deleted. An unchanged state touches neither the preferences nor the store.